Across the app, image-loading calls go through Glide using opaque single-letter methods (`c`, `e`, `f`, `m`, `l`, `B`) or long retriever chains. That makes it hard to tell what each call does, such as which resource is a placeholder versus an error image. The compare-icon handler and the other image-loading sites should use Glide's standard, readable calls instead. Behaviour must stay exactly the same.

Right now the compare-icon click path in `ActionClickListener4` gets a request manager with `Glide.c(activity2).e(activity2)`. It then chains `m(selectIcon)`, `l(R.mipmap.placeholder)` and `f(R.mipmap.placeholder)`, and finishes with `B(holder.compareIcon)`. The early-return branch, taken when the code is already in the list, does the same with just `m` and `B`. Nothing here is broken. The problem is that a reader has to guess that `l` is the placeholder, `f` is the error drawable, `m` loads a resource id and `B` targets a view. I'm mapping each call to Glide's public names: `with`, `load`, `placeholder`, `error` and `into`.

The semantics must stay identical. The early-return branch still loads only `compare_icon` with no placeholder or error options. The main path still uses `compare_icon` when the list size is 3 and `compare_yellow_icon` otherwise. Both calls still use `R.mipmap.placeholder`. `onItemAction.g(..., "ACTION_COMPARE")` and `d()` still run afterward. I'm keeping the existing casts to `RequestBuilder` so the change stays purely about naming.

The same renaming applies to the other adapters, listeners and fragments that build Glide requests. Those include `DetailClickListener`, `ImageSliderFragment`, `ReviewActivity`, `MenuAdapter`, `OrderEntryAdapter`, `BannerAdapter` and `CategoriesAdapter`, which use `Glide.f`, `Glide.getRetriever(...).get(...)` or the `c(...).e(...)` and `c(...).f(...)` forms. Any remaining call sites probably need the same treatment. A test should confirm that the compare icon shows the right mipmap in each branch and that `ACTION_COMPARE` is still reported with the same position and items.